Config decoding is inconsistent. UtilityViewModel parses the "electricity_fee" config through jsonFormat, and the collection-point screen parses its config through defaultJson. The app should decode configuration strings with one shared JSON setup, so that parsing behaves the same everywhere and stays easy to maintain.

Right now UtilityViewModel collects getConfigs() and, when an "electricity_fee" entry exists, decodes it into TransactionFee with jsonFormat. When the entry is missing it falls back to TransactionFee(). CollectionPointOperatorViewModel decodes "collection_points" with a different instance, defaultJson. Having two instances risks different lenience settings. A field that one instance tolerates could make the other throw.

I'm moving both call sites to the shared json instance in common.ext, which toJson() already uses. I'm keeping the explicit json.decodeFromString<TransactionFee>(it) form rather than the new String.json() extension, because the extension would be named the same as the instance and read awkwardly there. The fallback when the key is missing stays as it is. I should check that json is configured to tolerate unknown keys as jsonFormat did, and probably remove jsonFormat and defaultJson once nothing else imports them. A test should cover two cases: a fee config with an extra unknown field still decodes, and a missing key still yields the default TransactionFee.